When an image download breaks off partway, for example because the server closes the connection early, the loader gives up but leaves a half-written file in the disk cache. It also leaves the stream and connection open. Later loads of that URL then probably find the truncated file instead of fetching the image again. A cut download should leave nothing on disk so the next load starts fresh.

In the network load, the connection, the input stream, the cache output stream and the cache path are all local to the try block. The IOException handler only sets bitmap to null, so it cannot see or release any of them. A read that fails midway therefore leaves the socket and both streams open and keeps the partial file at the cache path. I am hoisting those four variables above the try, initialised to null, so the handler can close both streams quietly, disconnect the connection and delete the file. I am putting the cleanup in the IOException handler and not in a finally block. The success path probably closes things itself, and a finally would delete a good cached file. Every reference can still be null: the URL or connect step can fail first, and cachePath stays null when the cache directory cannot be made. So each step checks for null, and the output stream is closed before the delete.

Alongside this, LoadTask now reports a null result through the main handler, so a failed load also answers on the main thread. A test should pin down that threading. It should also serve a chunked response that announces more bytes than it sends, then closes. That load must return null and leave no file at getCachePath for the URL.